Across the activities, every lookup of a view by id is wrapped in an explicit cast, such as the ListView for the main list or the LinearLayout for the background. The lint tool flags these casts as redundant, and they clutter the code. The casts should go. Each screen should still look and behave exactly as it does today.

In QStorys, onCreate gets the main list by casting the result of findViewById(R.id.main) to ListView. The background-coloring block casts R.id.mbkg to LinearLayout and horizantal_line to View, each only so it can call setBackgroundColor. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. So the ListView cast adds nothing. The other two calls need only setBackgroundColor, which is defined on View, so no cast is needed and I can call it directly on the result. That is cleaner than keeping a typed local variable just to hold the reference.

The same pattern runs through QSecondActivity, AddTasbeeh, CHijri and ZSecondActivity, including lookups made on a Dialog. Those lookups infer their type the same way, so I apply the same cleanup there. The project probably needs to compile against API 26 or later for the inference to work, and I still need to check the build config. Behaviour stays the same. The try/catch around the color parsing stays as it is. A failed lookup still throws from the method call, just as it did with the cast. The real test is a clean build plus a quick launch of each screen to confirm the colors still apply.